The background prayer audio does not behave as intended. It should pause when a video, YouTube clip or live stream starts, or when the app goes to the background, and resume afterwards. It does not react to those events. Tapping the playback notification restarts the service and can set up playback a second time instead of keeping the track that is already playing. The service is also hard to maintain because it pokes at player, session and notification internals through unclear names. Pause and resume should work reliably, a repeat start should leave playback alone, and the notification should offer only play/pause.

Today onCreate registers actionReceiver with the global registerReceiver, using RECEIVER_NOT_EXPORTED on Tiramisu and up. The video screen already imports LocalBroadcastManager, and I expect the other senders (ApplicationController, the YouTube and live-stream screens) to use it as well. A local broadcast never reaches a receiver registered with the context, so "videoStarted", "appInBackground" and the rest never arrive here. I still need to check each sender. If they are all local, the fix is to register and unregister through LocalBroadcastManager. The SuppressLint annotation and the SDK branch then have no purpose, so both go. I keep the try/catch around unregistering so destroy always finishes, and shorten its comment.

The second fault is in onStartCommand. It builds a new player on every call, and the playback notification's intent starts the service again. A tap on the notification therefore orphans the running player and builds a second one. I'll return START_STICKY early when ::player.isInitialized is already true. After the system kills the service, a fresh instance comes up with nothing initialized, so the null-intent restart still builds a player.

The rest of the file calls members with unclear names: h1, g, B, i0/b.s0, J, c, u/v/w/x followed by b(). It also hand-rolls work the libraries already do. The builder "used once" assertion is written out by hand, the queue navigator is swapped manually in the command-receiver list, player listeners are attached by hand, and the session token is compared and set by hand. I'll rewrite all of it against the public ExoPlayer API. The player comes from Builder.build(). MediaSessionConnector gets setQueueNavigator and setPlayer. PlayerNotificationManager.Builder takes the description adapter and a notification listener, and then setMediaSessionToken. The notification gets setUseNext/Previous/FastForward/RewindAction(false), because a single looping track has nothing to skip or seek through. The player setup uses AudioAttributes.Builder, MediaItem.Builder with a RawResourceDataSource uri, setMediaItems, prepare, REPEAT_MODE_ALL and playWhenReady. Release becomes a plain release(). I'll keep the usage and content-type values at 1 and 2 and pass false for focus handling on setAudioAttributes. The receiver keeps its logic and reads and writes playWhenReady.

The notification builder needs an id and a channel. I'll add a NOTIFICATION_ID constant of 1, since the same id is also the foreground notification, and pass "prayer_channel". I must confirm that this matches the channel id created just above, which also has to stay in step with the push channel. The foreground handling goes into a listener, PlaybackNotificationListener. It calls startForeground while the notification is ongoing, detaches from the foreground when playback pauses, and removes the foreground state when the notification is cancelled. That covers the setPlayer(null) on "appInBackground" and the one on destroy. MediaSessionListener becomes a TimelineQueueNavigator that titles each item with the app name. VideoPlayerActivity gets the same builder and AudioAttributes cleanup.

Some edge cases stay as they are. wasPlaying starts true, so an end or foreground event with no earlier start resumes playback. Overlapping starts keep the value read at the second start. The background and foreground actions also run their branch in the when before touching the notification manager. LocalBroadcastManager's unregister probably does not throw for an unknown receiver, but the catch costs nothing.

Tests should check the following. A local "videoStarted" pauses the player and a following "videoEnded" restores the previous playWhenReady. "appInBackground" clears the notification's player and "appInForeground" sets it back. A second onStartCommand keeps the same player instance. The notification exposes only play/pause. The service is in the foreground while playing and leaves the foreground when the notification is cancelled.